The Robolectric tests for the main screen and the present screen each carry their own identical helper that reads a category's affirmations out of assets/contents.csv. I want one shared way to get that expected text, so both suites always compare against the same parsing.

Right now MainScreenTest and PresentTest each define a private static column(category). It opens contents.csv through the application's assets and takes the header row's index of the category. Then, for every later line, it splits on commas and keeps the cell at that index when the row is long enough and the cell is non-empty. The code is duplicated word for word, imports included. AppStart is already the shared test harness both suites use for reset, so it is the natural home. I'll move the helper there as a public static contents(String category) with the same body and doc comment, and add its BufferedReader, InputStreamReader, ArrayList, Arrays and List imports.

Both test classes then call AppStart.contents and drop the imports they no longer use. PresentTest still needs Arrays and List for other code, and MainScreenTest still needs List. I'm keeping the behaviour the same on purpose, naive comma splitting and all. A category missing from the header still gives -1, which would fail on indexing, as before. The existing assertions on item counts and shown text already pin this down, so no new test is needed.